The tweet detail screen no longer builds against the current tweet model. The model now exposes the liked flag as a plain `is_liked` property, and there are no `is_liked()`/`set_liked()` accessor methods anymore. The detail screen still calls those methods when it binds the like label and icon, when the like button is clicked, and when the like/unlike result comes back. The screen needs to compile again. Like and unlike must behave exactly as before: same toggling, same count changes, same liker list updates, and the same refresh flags for list screens.

Right now the detail activity reads the liked state through `is_liked()` in three places. The first is the click handler, which sends -1 when the tweet is already liked and 1 otherwise. The second is where the tweet is bound, setting `likeText` and `likeIcon.isSelected`. The third is the "添加点赞" result handler. That handler also calls `set_liked(...)` three times: once to flip the local flag before branching, and once inside each branch to force the flag to true or false. The tweet model now appears to be a Kotlin class whose liked flag is a mutable property named `is_liked`, so none of those method calls resolve anymore.

The fix is to read and assign the property directly. I considered adding `is_liked()`/`set_liked()` wrapper functions to the model so this file could stay untouched. That would leave two ways to reach the same state, and a function named `is_liked()` next to a property `is_liked` is confusing. The adapter is moving to the property form at the same time, so the detail screen should match it. Elsewhere the same model migration makes `topic` nullable, which is why the forward screen needs `!!`, and changes the `SeatBeanV2` constructor. In this file, topic access already goes through `topic?.firstOrNull()`, so it probably needs no change there. I still need to check the rest of the file for other model accessors that changed.

Null handling has to stay the same. `tweetData` is nullable, so the flip becomes `tweetData?.is_liked = tweetData?.is_liked?.not() ?: true`. A safe-call assignment is skipped entirely when `tweetData` is null, which matches what `tweetData?.set_liked(...)` did. The reads keep their comparisons: `tweetData?.is_liked == true` for the click and the branch, and `tweetData?.is_liked ?: false` for the icon. In the bind function, `data` is non-null, so `data.is_liked` is used directly as a Boolean.

The order matters in the result handler. The flag is flipped first, so the branch sees the new state: a tweet that was not liked goes into the like branch. That branch sets the flag to true again, increments `like_count`, and appends a liker. The other branch decrements the count, sets the flag false, and removes the current user's last like entry. The explicit assignments inside the branches are redundant after the flip, but I'm keeping them so the behaviour doesn't shift. The `TweetCache.LikeStateStore` refresh and change-type calls stay where they are.

A test should cover the full toggle on a tweet that starts unliked. Clicking should send 1. After the result comes back, `is_liked` should be true, the count should go up by one, the label should read has_liked, and the icon should be selected. Doing it again should send -1 and restore the previous state and count. A test with a null `tweetData` should confirm the handler doesn't crash.